The background-settings screen is out of step with the shared title-bar helper, the layout ids and the async load-task classes that the other activities now use. As it stands it refers to title-bar methods, a back-button id and a task call form that the rest of the app has moved away from, so it probably no longer builds. It should match the other screens: the back button closes it, the right-hand button shows its selector, and the backgrounds load.

Right now BGActivity sets the selector image and click listener on titleBar.getRightButton(), starts the title bar with titleBar.init(3, this), closes the screen in onClick on R.id.back, and starts LoadBgTask with a bare loadTask.execute(). The related activities are moving to getActionButton on the title-bar helpers, leftBtn and rightBtn style ids, and to passing an explicit new RequestParams[0] to the load tasks, as HistroyTicketActivity and HistroyLifeActivity now do. I'm bringing this screen onto the same names instead of keeping old aliases alive in the helper. Aliases would mean two sets of names for one button. I'm passing an empty RequestParams array instead of relying on an empty varargs call so the call reads the same as the others, and probably to avoid a generic-array warning against the task's parameter type.

The case that matters is the back path. If onClick still matched an id that the title bar no longer uses, the back button would silently do nothing, so the case label must match the left button that setup(3, this) wires. That wiring still needs a look in TitleBarHelper2. The order in loadImages stays the same: the task is created, given listener2, executed, and then registered with taskManager. A check should confirm that the left button finishes the activity, the action button shows radio_rb_selector and routes clicks here, and the grid fills.